On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check says the device is offline even when Wi-Fi is connected. That blocks features that need the network. A device with only one of mobile or Wi-Fi should be judged by the one it has.

Right now getConnevtivityStatus calls cm.getNetworkInfo(TYPE_MOBILE).isConnected() and then does the same for TYPE_WIFI, both in one condition. On hardware without that network type, getNetworkInfo returns null. The isConnected() call on the mobile entry then throws before Wi-Fi is ever checked. Per the method's contract, any exception gives false, so a Wi-Fi-only device always looks disconnected. I keep the two NetworkInfo results in locals and require each to be non-null before asking isConnected(). A missing type simply does not count, and the other type decides.

I could switch to getActiveNetworkInfo instead. That would also count network types beyond mobile and Wi-Fi, which changes the documented meaning, so I keep the per-type check. If both types are null, the result is false, which fits the method. A missing permission still goes through the catch and gives false. I update the doc comment to match. The file probably needs an android.net.NetworkInfo import, so I should check that. A test should set TYPE_MOBILE to null and TYPE_WIFI to connected, and expect true.